The UI code, including the tap-control view models, refers to strings and layouts through an `AppResources` wrapper, with names like `AppResources.String.*` and `AppResources.Layout.*`. Android code normally uses the generated `R` class for this. We want every use to go through `app.ixsaria.android.R` directly, so the code reads the standard Android way and the app no longer depends on a custom alias object.

At the moment `DoubleTapActionViewModel` turns each `DoubleTapActionStatus` into a string resource ID in its `toStatusTextResId` lambda. It does this through `AppResources.String.double_tap_action_none`, `double_tap_action_voice_assistant` and `double_tap_action_streaming_pause_resume`. The same pattern shows up across the UI layer: view model headlines, toolbar titles, the weight and height unit labels, notification channel specs, and a layout ID in `ProgramListViewModel`. The fix in this file is to swap the import for `app.ixsaria.android.R` and use `R.string.*` with the same resource names. The `when` branches and the enum mapping stay exactly as they are.

Because the resource names don't change, any behaviour difference would show up at compile time, as a name that doesn't resolve. It wouldn't surface at runtime. I'm doing a direct switch to `R` and not keeping `AppResources` as a thin pass-through, because the goal is to drop the indirection entirely. Before removing `AppResources`, I still need to check the other files that use it. A test only needs to confirm that each `DoubleTapActionStatus` maps to the matching `R.string` ID.